The clipboard presenter's fields and collaborators have been renamed, and the lazy-init callback still reaches for the old names. The view's context now comes from `inflatingStub`, and feature settings come from `settingsStore`. The provider has to compile and keep building the same tabs view and flag flows against the presenter as it is now.

The callback switches on `variant`. For 0 it builds a `ClipboardTabsView` from the context of `presenter.view`. For 1 it observes `FeatureFlags.oneColumnClipboard` through `presenter.featureSettings` and wraps the flow with mode 4. For any other value it observes `aiAndClipboardNewDesign` the same way and wraps it with mode 5. The presenter now exposes `inflatingStub` and `settingsStore` in place of `view` and `featureSettings`. It also builds three `LazyProvider` instances with variants 0, 1 and 2 for history, favorites and host. So the old references no longer resolve.

I only re-point the three field accesses. The variant mapping, the mode numbers 4 and 5, and the null/0/6 constructor arguments stay as they are, so behaviour should be unchanged. I should check that `inflatingStub` is set before the first lazy `get`, because its context is used when the view is built. A test should confirm that variants 0, 1 and 2 still yield the tabs view, the one-column flow and the new-design flow respectively.